On the contacts screen, a search and the full-list load report into the same stream, so whichever finishes last decides what is shown. A search's results or failure can be overwritten by the list load, or can replace it. A failed search should reliably show its own error with a retry option, separately from the main list.

Today both the list load and `searchItems` post into `itemsLive`. Each posts Loading and then Success, or an Error carrying a retry lambda. The comment in the list-load path says it outright: both calls share that stream, so the last one to finish sets the shown list. That race is the bug. A search error can be replaced by a late list result, and search results overwrite the full list. I could cancel the earlier job or tag results with a sequence number. Routing search output to its own stream, `readLive`, is simpler and keeps the two answers apart. I still need to check that `readLive` exists in the view model and that the fragment observes it and renders its Error state with the retry dialog.

Only the target stream changes. `CancellationException` is still rethrown, and codes 111 and 1100 still go to `errorHandler`. The `retry` lambda calls `searchItems(query)`, so retries also land in `readLive`. The stale comment in the list-load path goes. A test should let the initial list load, make the contacts provider throw on query, type a search, and expect the error dialog to appear.